The scorecard adapters cast each entry from the players list to Player before reading its id and first name, and they import Player only to do that. The list is already typed, so the casts only add noise. Remove them without changing the name lookup.

In FowAdapter, the getView loop walks MatchesCache.getScoreCard().getPlayers(). It compares each player's id with the fall-of-wicket's getOutBatsmanId() and takes getfName() on a match. Both the comparison and the assignment wrap the element in an explicit Player cast. MiniScoreCard declares players as List<Player>. If getScoreCard() returns a type whose getPlayers() is also typed that way, which probably needs a look, the elements are already Player and the cast adds nothing. In that case the Player import exists only for the cast and can go.

I'm only removing the casts. The loop, the lack of a break (so the last matching id wins) and the null name when nothing matches all stay as they are. BatsmanAdapter and BowlerAdapter have the same pattern, so I'll tidy them in the same pass. The main thing to check is that the file still compiles without the import, and that a row still shows the same player name as before.